The ranking list adapter still calls the request manager and rating helpers by their old method names, while the rest of the app (the invitation dialog, user info dialog and homepage screen) now uses the unified callback and rating API. Until it is brought in line, the adapter no longer fits the shared interfaces. The ranking list should keep working exactly as it does: paged loading, tap-to-retry on failure, and the popularity label and stars for the popularity tab.

Right now `loadPage` passes its callback straight into `RequestManager.getInstance().request(...)` and then calls `send` with the method name, the JSON body and request code 21. The failure hook is `onError2`, which hides the spinner, shows "加载失败，点击重试" and makes the footer retry the same page. In the popularity case of `getView`, `label` is assigned directly from `getPopularity()`, and the star bar is filled with `RatingUtils.getRatingValue` and `getRatingDrawable`.

The shared pieces are being renamed together. `InvitationDialog` already uses `setCallback(...).request(...)` with `onSuccess` and `onFailure`. `HomepageActivity` fills its star bar with `RatingUtils.getStarCount` and `getStarDrawable`. I make the same renames here rather than keep old aliases around, so that only one set of names exists. `UserInfoDialog` also gets these callback names, and its call to `RatingUtils.getRatingLevel` and `getRatingDrawable` is replaced in code I need to check. The success method and the `appendData` path inside this callback should stay as they are, but I still need to confirm that its name matches the interface.

The one real edge is the label. Appending `+ ""` turns the popularity value into a string, because `getPopularity()` probably no longer returns a String. The star helpers take the same value as before. The body, page size 10, request code 21 and the log line all stay the same. A test should load a page with a mocked manager and check that the entries are appended. It should force a failure and check the retry text and that tapping reloads the same page. It should also render a popularity row and check the label text and that the star bar is visible.